The driver jobs screen uses local names that seem copied from a bus-route or Bluetooth pairing screen. The ListView of jobs is called pairedListView, the rows built for it are alRouteItems, and the adapter is mSchedule. None of these describes what the screen shows, which is a driver's bookings filtered by the radio group, so anyone reading or changing the screen has to work out what each name means. The names should say what they hold. The redundant toString on an already-formatted date string should also go. Nothing visible to users should change.

This class keeps a ListView field, found by the id bookingsList, and fills it with a SimpleAdapter built from getBookingsWithAmount(). It does this in three places: in onCreate for the first load, in the RadioGroup's onCheckedChangeListener when the driver switches filters, and after a booking is cancelled in the click handler further down. Each place declares its own local list and adapter. The field is pairedListView, the locals are alRouteItems and mSchedule, and none of those names fit a list of driver jobs. The names are unclear to a reader, and that is the whole problem. No behaviour is wrong.

I'll rename the field to jobsListView, the row list to jobRows and the adapter to jobsAdapter, since this screen is about jobs. The sibling bookings screen gets bookingsListView and bookingRows instead, so each class reads in its own terms. A shared base class or a helper that builds the adapter would remove the three copies of the construction. That is a bigger structural change than a naming cleanup, though, and it would mix refactoring with renaming, so I'm leaving the duplication in place for now.

The other change is in the row-building code. sdfDate.format(bookedDate) already returns a String, so the trailing toString() adds nothing. Passing the String straight to String.format gives the same text.

The rename has to be complete inside the class. The field is read in onCreate and again in the cancel handler inside an anonymous listener, so I need to catch every reference to pairedListView or the class won't compile. The locals are scoped to each block, so reusing jobRows and jobsAdapter in all three places causes no clash. The layout id R.id.bookingsList, the row layout, the "label" and "eta" keys and mListViewClickListener all keep their names. The separate List<String> field bookingsList also stays, and it is easy to confuse with the ListView, which is one more reason to give the view a distinct name. I should check that nothing outside this class reaches the field by name. It is package-private, so that is possible, though probably unused.

The comments around these blocks stay true as written. They say the checked id already holds the new choice when the callback runs, and that the list and bookingsList are rebuilt together so row positions and job ids stay matched after a cancel. I'm not changing any of that logic. The empty catch around the cancel path is still there, but it is outside the scope of this cleanup.

No new behaviour needs a test. The checks are that the project compiles, and that the screen still loads the current filter on open, reloads on each radio change with the same colouring, and refreshes after a cancel, with rows still in step with bookingsList. If a UI test exists, it should show the same row text before and after the change, including the "to … on …" label whose toString call goes away.